The Adamantine ore break handler and the Bane of the Cataclysm damage handler both read the attacker's or breaker's main-hand item, but the local names they use for the entity suggest armor is being read. Anyone checking the drop or damage rules is pointed the wrong way and has to confirm what is actually inspected. The names should say plainly that the code reads a living entity's held item, and they should match across both handlers. Drop chances, damage amounts and level checks must stay exactly as they are.

In the ore procedure, each of the three level checks calls EnchantmentHelper.m_44843_ with Enchantments.f_44987_. The stack comes from a conditional: if the entity is a LivingEntity, bound as _livGetArmor, it uses m_21205_(); otherwise it uses ItemStack.f_41583_. m_21205_ is used here as the held item, not an armor slot, so "GetArmor" gives the wrong idea. The Cataclysm procedure has the same problem and is worse, because one condition mixes _entGetArmor for the m_41793_ check with _livGetArmor for the level lookup, even though both bind the same sourceentity. I'll rename every one of these bindings to _livEnt in both files, so one name means "this entity as a LivingEntity" everywhere.

I'm only renaming. I could pull the stack into one local before the chain of ifs, and that would read better. But it changes the structure of code whose exact-match level checks and independent random rolls are documented in comments, and I want this to be clearly behavior-neutral. One thing to confirm: in the Cataclysm conditions, two ternaries now bind _livEnt inside the same && expression. A binding inside a conditional's first operand doesn't escape the ternary, so reusing the name should compile. The compiler will settle that. Other procedures that use the same GetArmor naming probably deserve the same rename, but that needs a separate look.

Tests should pin down that nothing changes. A breaker that isn't a LivingEntity still gets no extra drops. Each level from 1 to 3 still takes only its own branch, and a level above 3 adds nothing. Bane levels 1 to 4 still deal 2, 3, 4 and 6 damage, only to entities in forge:cataclysmic_mob.